The third step of master-account creation has some leftover rough spots. The toolbar title colour is a raw hex value. There is a needless cast on the skip button lookup. The result handler checks a magic request code that probably has to agree with the codes other sign-up screens use. The screen should behave exactly as today, but read clearly and stay consistent with its sibling activities.

Right now CreateUserMasterStep3 sets the toolbar title colour with the literal 0xFFFFFFFF. It casts the result of findViewById for skip_upload_btn to Button. In onActivityResult it compares requestCode against 8888 and finishes unless the result is RESULT_CANCELED. That 8888 only matters if whatever launches the child activity from this screen passes the same number. CreateUserMasterStep2 has also handled an 8888 case, and it is moving its own startActivityForResult to GarbeTroApplication.NEW_ACTIVITY. So the sensible fix is to compare against the named GarbeTroApplication.CHILD_ACTIVITY code rather than another bare literal. I need to confirm that CHILD_ACTIVITY equals 8888, or else update every call site that starts a child for result from this activity. If I don't, the finish-on-success path silently stops firing.

Color.WHITE is the same ARGB value as 0xFFFFFFFF, so only the android.graphics.Color import needs adding. Dropping the Button cast relies on findViewById being generic, which it is with a recent compile SDK or AppCompat. The field stays typed as Button, so the compiler still checks it. The other lookups keep their casts for now. A test should launch the child from this screen, return RESULT_OK and check that the activity finishes, then return RESULT_CANCELED and check that it stays open.